In the per-tick handler for the Quantum Distortion effect, the code that reads the current effect duration before re-applying it has a redundant nested type check. It should read the duration once through the already-checked living entity, so the expression is simpler to follow and behaves the same.

The handler re-applies QUANTUM_DISTORTION with a duration of the current remaining duration plus 2. It first checks `entity instanceof LivingEntity _livingEntity` and whether it has the effect via `m_21023_`. The true branch then repeats the instanceof test under a second name, `_livingEntity2`, with a fallback of 0 that can never be reached. That branch only runs once the first pattern has matched, so `_livingEntity` is already bound and known to carry the effect. I can call `m_21124_(...).m_19557_()` on it directly.

The outer 0 fallback stays, and so does the `+ 2`. The other arguments stay as well: amplifier 0 and the two false flags. The result is the same in every case. A living entity without the effect gets 2, and an entity with the effect gets its current duration plus 2. A test should pin down both cases, and also that the client-side guard still skips the call.